The favourites screen still calls the older names of the shared toast, dialog, favourites-table and adapter helpers, while the video player, online video, user guide and image chooser screens are moving to the current names. The favourites screen should behave exactly as it does now: load only when the favourites table exists, show the same short toasts, offer the same mobile-data confirmation dialog, and free the list's data when the screen is destroyed. It just needs to work against the helpers as they are named everywhere else, so the project stays consistent and keeps building.

FavoriteFragment touches the shared helpers in several places. Before starting its loader, and again in onActivityResult before restarting it on RESULT_OK, it asks FavoriteColumns.isReady(). When a favourite's download is under way, not started with no network, or its file is gone, it calls ToastUtils.show. The mobile-network notice builds an AlertDialogBuilder with setPositiveButton and setNegativeButton and hands it to DialogUtils.show. In onDestroy it calls adapter.release() and then nulls the adapter.

The helpers are being renamed across the project. The other screens now use ToastUtils.showShortToast for the same toasts. VideoPlayerFragment's network dialog uses setLeftButtonRes, setRightButtonRes and DialogUtils.showIfActive. This fragment still uses the old names, so it has to follow. I keep every call site's meaning. The table check becomes FavoriteColumns.isDatabaseExists(). Each toast keeps its argument, whether it is the literal "视频正在缓存" or a string resource. The confirm button keeps R.string.ok with ConfirmDialogListener on the left, and cancel keeps R.string.cancel with a null listener on the right. The adapter's cleanup becomes closeCursor(). From the name, it probably closes the cursor the old release() freed, but I still need to look at the adapter to be sure nothing else was done there.

I could add old-name wrappers in the helpers so this fragment needn't change. The other screens are already switching over, though, and keeping two names for one call would let the old style creep back. Updating the callers directly is cleaner.

Some edge cases need care. The null-listener cancel call keeps its explicit (AlertDialogBuilder.ButtonListener) cast, because an untyped null could be ambiguous between overloads. DialogUtils.showIfActive, by its name, probably skips showing when the context is no longer active, which would only make things safer. I should still check that it doesn't drop the dialog in a state where the old call showed it. The guard that keeps the loader from starting when the table is missing must stay the same, or the screen would query a table that isn't there. onDestroy must still clean up the adapter and null it before calling super. That way isEditMode keeps returning false afterwards.

Any other callers of the old names in files I haven't updated yet must be found so the build passes. A test should cover three things. The loader starts only when isDatabaseExists() is true. Tapping a downloading, an offline not-started, or a missing-file favourite shows the right short toast, and the missing-file case also deletes the row by advertKey. Destroying the fragment closes the adapter's cursor and leaves edit mode off.